BaseBottomSheetDialogFragment, along with a few nearby UI classes such as RecommendUserAdapter, is hard to read. It has explicit null casts like `null as DialogInterface.OnDismissListener?`, throwaway locals such as `dialog1` and `view2` that are used once, repeated null-check blocks around `mBehavior`, and a call whose result is discarded. This noise hides what the dismiss and expand logic does and makes later changes risky. The code should be rewritten in idiomatic Kotlin. Behaviour must stay exactly the same: dismissal order, sheet height, non-hideable state and expanded state.

The dismiss path in BaseBottomSheetDialogFragment checks that the dialog is showing. It then clears the dismiss listener with an explicitly cast null, stores `getDialog()` in `dialog1`, and dismisses through that local. In the sizing block, `defaultLp` starts as a cast null. The view is pulled into `view2` just to read `measuredHeight ?: 0`. `mBehavior` is copied twice into locals, and each copy is null-checked before setting `isHideable = false` and then `setState(3)`. None of this indirection does anything. It is the verbose shape Kotlin produces when every nullable access is spelled out.

I collapse each piece into a safe call. That gives `getDialog()?.setOnDismissListener(null)`, `getDialog()?.dismiss()`, `getView()?.measuredHeight ?: 0`, and `mBehavior?.isHideable = false` followed by `mBehavior?.setState(3)`. The bare null in `setOnDismissListener(null)` needs a check. I expect it resolves to the single Java overload, but if it turns out ambiguous the typed null has to stay. Calling `getDialog()` twice instead of keeping a local is fine here, because nothing between the two calls replaces the dialog. The `DialogInterface` import then goes unused and can be removed. The order stays the same: listener cleared before dismiss, and hideable set before state 3. Any code that depends on the listener not firing still gets that behaviour.

RecommendUserAdapter needs the same cleanup. It has a `member1` alias of `currentMember` and a bare `member1?.isMale()` call whose result is thrown away, so the condition can use `currentMember` directly. A test should pin down a few things. Dismissal must not invoke a previously set listener. The sheet height must equal the content's measured height, or 0 when there is no view. The behaviour must end up non-hideable and expanded.